In edit mode, tapping a unit only lets the player pick it up if it is movable, and tapping a non-movable unit does nothing. Players want a tap on any unit in edit mode to bring up a unit menu offering move, store and sell, so every unit can be managed from the map.

Right now, when gameMode is 2 and no unit is selected, a tap looks up unitAt(wx, wy). A movable unit goes straight into beginMove. An empty tile drops back to mode 0. A non-movable unit falls through both branches, so the tap is silently ignored. Storing or selling from the map has no way in here. I'd rather send every hit unit to the existing menu 6 than add special cases. That means setting selectedUnit to the unit, returning gameMode to 0 and calling setMenu(6). The move option inside that menu probably still leads to beginMove, but I need to check how that menu uses selectedUnit. Any tap that misses a unit still leaves the mode.

There is one edge case. Entering mode 2 from the toolbar button at x >= 608 could leave behind a stale selectedUnit. The mode-2 branch only runs when selectedUnit is null, so I clear it on entry. A test should check two things. First, tapping a non-movable unit in mode 2 opens menu 6 with that unit selected. Second, entering mode 2 from the toolbar resets the selection.